Tests that touch the LitePal database currently initialize LitePal themselves before running. The app should set up its database, along with networking, image loading and RongIM, once at application start, before the first screen. Tests should then rely on that, like a real launch.

Right now SearchCityTest calls LitePal.initialize with the Robolectric application at the start of typedTextListsTheMatchingCitiesAndATapPicksOne, before it inserts its city rows. RegionDbTest does the same in a @Before method. The tests set up what the app itself should set up, so they don't show whether a real launch leaves the database ready. The new StartTest and the launcher harness start from SplashScreen and expect the whole app to be initialized already. That initialization belongs in an Application subclass that Robolectric creates before any activity.

HealthApp.onCreate now calls LitePal.initialize(this) along with the HTTP service, the image loaders and RongIM. The manifest probably has to name it as the application class; that still needs checking. Once it does, the manual initialize call and the LitePal and RuntimeEnvironment imports in SearchCityTest go away. The remaining test, which inserts cities, launches SearchCity and picks a match, then shows that the database works without any setup in the test.